The two artwork-upload background tasks in the event registration activity each declare a `result` local that starts as null, assign it once, and return it. This is noise. Each task should return the upload call's reply directly, with behaviour unchanged, so the code reads more plainly.

In the first upload task, and in `ZuopinBTask`, `doInBackground` sets `String result=null`, then assigns it from `HttpRequest.uploadFile(Url.img_upload, "zqfile", Common.PATH + "img/", ...)` with `img_name1` or `img_name2` and "png", then returns it. The null initial value is never read. The variable does no work. Returning the call's value directly does the same thing: whatever `uploadFile` gives back, null included, still reaches `onPostExecute`.

I will keep the comment in the first task about FILE_NAME, FILE_WIDTH and FILE_HEIGHT, because it still describes the reply. I am not merging the two near-identical tasks into one class with the image name as a parameter. Their `onPostExecute` bodies probably differ, and that would be a larger change than this cleanup needs. Nothing else has to change. No new test is needed beyond checking that both uploads still pass their reply to post-processing.